The service-ordering screen's first-address step uses interactor and repository calls that no longer match the current APIs. It should keep its behaviour: suggest an address for the selected route point when location is usable, otherwise update the route.

FirstAddressCoroutine checks location permission, that location is enabled, that no auth job is active, that auth is not in progress, and that the order interactor wants an address suggestion. It then takes route points from the repository's order state flow and starts the suggest-address interactor with the point at the selected index. Otherwise it posts a null badge count and runs the route update. The other view models are moving to the same API. Auth uses getAuthJob() and isAuthInProgress(). The order interactor exposes needDetectLocation() and a nullable selectedPointIndex property. The repository exposes order as a property. So this helper probably needs to follow along rather than keep adapters around.

Because selectedPointIndex is now nullable, I default it to 0, the first point. getOrNull still covers an empty or short point list. routePoints becomes a property on order. runUpdateRoute gets model.repository.order. Whether that can be null, as the observeOrder() null filtering elsewhere suggests, still needs a check. A test should pin that a missing selection suggests for the first point, and that the else path still updates the route.